The exam list in ExamListFragment is modified from a background callback while the adapter may be reading it on the UI thread. This can cause crashes or an inconsistent list. The exam list should only change on the UI thread, with the same visible behaviour as before.

Right now the response callback clears `exams` and adds `pagedListResponse.items` to it on whatever thread delivers the response, which is probably a background thread. Only then does it post an empty message 1 so the handler calls `adapter.setExams(exams)`. So the shared list the adapter holds is mutated off the main thread. A redraw or scroll in between can see a half-filled or empty list. The null case already goes through the handler with message 3 and never touches `exams`, so it is fine.

I'll pass the fetched list `it` as `msg.obj` of message 1. The handler then does the clear, addAll and `setExams` together on the UI thread. The cast to `List<StuExamAbstrListByCourseId>` is unchecked, but message 1 only ever carries this list. It is better to pass `it` than to read `pagedListResponse.items` again, since `it` is the value that was null-checked. Handing the adapter a fresh copy is another option, but keeping `exams` as the single list fits the existing code better. The Javadoc on the handler needs updating. A test should check that `exams` is unchanged until message 1 is handled, and that a null result keeps the old exams and only toasts.